On the SMS code screen, asking for a new code always makes the server send a fresh SMS, whatever way the customer picked on the auth types screen. When the chosen way is an outgoing one, where the customer calls or writes to the club, no code is ever sent. The customer should then land on the outgoing login, and that login's result should complete this screen.

Right now `resendCode` in `ConfirmSmsPresenterImpl` calls `loginLogic.recoverAccount(phone)` unconditionally and then tells the view `onCodeSent()`. So after a customer picks an outgoing way on the auth types screen and comes back, we hit the server for an SMS that means nothing for that flow. I'll read the selected type first through `loginLogic.getSelectedAuthType()`, take its `data.id`, and branch on whether it is in `AuthTypes.OUTGOINGS`. An outgoing id is passed through as-is. Otherwise we recover the account and map the result to null. The `doOnNext` then picks `onCodeSent()` or a new view method, `goToOutgoingAuth(method)`. Keeping it in one chain means the executing-request flag and error handling stay shared. Deciding in the fragment instead would split the logic away from the presenter's tests.

The view interface gets `goToOutgoingAuth`. The fragment opens the outgoing screen with its own request code and forwards any non-cancelled result to its activity before finishing. The test view stub needs the method too. A test should pin down that an outgoing type yields "outgoing <id>" and sends no SMS, while other types still yield "sent".